The audio player's seek bar doesn't track playback reliably. When position updates arrive, the bar may not be bound to its view yet, so nothing moves. Its range also isn't kept in line with the current track's length, so progress can show wrong. The bar should follow playback for whatever track is loaded.

Right now the receiver's POSITION_CHANGED branch only updates the bar if the seekBar field is already set. It reads the SEEK_POSITION extra, defaulting to 0, and calls setProgress plus the current-time text. If the field hasn't been assigned yet, every update is dropped without any sign. Progress is also applied against whatever max the bar already has. When the track changes, the max may be stale and the thumb lands in the wrong place or pins at the end. My fix is to look up R.id.seekbar lazily when the field is null, the same way currentTimeView is resolved lazily elsewhere. Before setting progress, I'll refresh the max from audioService.getDuration() whenever the service is bound.

I'm doing this inside the receiver rather than relying on separate duration broadcasts, because every position tick then corrects the range. The same handler exists in many Audio activities, so each one gets the identical treatment. If the service is unbound, the max stays as it is. A test should send POSITION_CHANGED before the field is assigned and check that the bar moves. It should also check that the max matches the service's duration after a track change.